The settings screen class and several module implementations (FullBright, TargetHud, PotionHud, FpsBoost) spell out the base module type as the fully qualified dev.brarono.module.Module everywhere it appears. That includes field declarations, loop variables and extends clauses. It reads noisily, is inconsistent with how the other dev.brarono.module types are imported, and makes these files harder to scan. Please clean this up so these files refer to the module base type by its simple name, like the other module-package types. Behaviour must stay exactly the same.

In the screen class, dev.brarono.module.Module is written out in full in four loops over ModuleManager.inCategory(selectedCategory): rendering, settings clicks, module row clicks and moduleContentHeight. It is also written out on the expandedModule field. Meanwhile BooleanSetting, ModuleCategory, ModuleManager and NumberSetting from the same package are already imported by simple name. The full name is probably there because Module was assumed to clash with something. As far as I can tell, nothing else named Module is imported here. The Minecraft types are referred to as class_-prefixed identifiers, not as anything called Module. So the long form buys nothing.

The fix is to import dev.brarono.module.Module next to the other module-package imports and use the short name in the field and the loops. I could instead add a local alias or leave some occurrences qualified. Mixing styles is exactly the inconsistency I want gone, so I'll replace every occurrence in this file. The same pattern shows up in the module implementations' extends clauses. FullBright, TargetHud, PotionHud and FpsBoost each get the import and extend Module. Those classes live in dev.brarono.module.impl, not in dev.brarono.module, so the import is actually needed there.

The one thing to watch for is a name clash. If any of these files imports or declares another type called Module, or relies on a wildcard import that brings one in, the short name would become ambiguous or bind to the wrong type. I still need to check each file's import list for that before relying on the short name. java.lang does have a Module class, but the single-type import of dev.brarono.module.Module shadows it. No signatures, visibility or logic change. The card height of 58, the per-row step of 68 and the settings spacing of 29 all stay untouched.

There is no behaviour to test. The real check is that the project compiles and that the screen still lists, expands and scrolls modules as before. Opening the screen, right-clicking a module to expand it and toggling a setting would confirm nothing regressed.